AppConfig's fields have misleading names. The API base URL lives in `searchText`, the secure token in `lastQuery`, and the application id in `maxItems`. Every network call reads like a search query rather than configuration. Give these settings names that match their meaning, so requests are understandable and harder to wire wrong.

Today `fetchAppList` in HomeActivity builds its URL as `searchText + adsAppEndpoint`. It posts `maxItems` as `application_id` and `lastQuery` as `secure_token_key`. The values are right but the names are not: `maxItems` holds "38", which its own doc comment says is kept as a String. It is an app id, not a count. Renaming the three properties in AppConfig to `apiBase`, `token` and `applicationId` fixes the meaning at the source. A per-call wrapper would leave the bad names in place.

Because AppConfig is a Kotlin object, a rename breaks every reader at compile time. So SearchVideoActivity, ImageStatusActivity, TextStatusActivity, ReportVideoActivity, LatestFragment, PopularFragment and VideoDetailActivity must all switch over together. Other places that assign these fields probably exist too and need a look. The POST keys and values sent must not change. A test should pin down that the request carries the same URL, `application_id` and `secure_token_key` as before.